The click listener that serves ContactUsActivity, CoverDownloadActivity, ProSaleSuccessActivity and SettingsActivity has, in every branch, an int local set from a static field of the host activity (INIT_MARKER or NO_FLAGS) that nothing reads. This clutter hides what each branch actually does and trips unused-variable warnings. The listener should drop it, with click behaviour and the 600 ms throttling unchanged.

Each branch of ActivityClickListener3's onClick casts hostActivity to its activity type, then stores a static field into a local (i3, i6, i4, i5) that is never read, then runs checkNotNullParameter and the click logic. Mode 0 uses the shared throttle helper. Modes 1, 2 and the default compare SystemClock.elapsedRealtime() against Constants.lastClickTime with a 600 ms window. The locals carry no data into any of that, so removing them leaves the cast, the null check and the debounce as they are. The same pattern exists in several sibling listeners and a runnable, so I am clearing it across all of them together rather than leaving a few behind.

The one edge case is class initialization. A comment elsewhere notes that reading such a static field forces the activity's class to initialize. If a field is a compile-time constant, the read is inlined and nothing changes. If it is not, the read might trigger a static initializer. In each branch, hostActivity has already been cast to that activity type, so the class is almost certainly initialized by then. I still need to check that none of these companions has side effects that something relies on. A test should confirm that each mode still reaches its handler, and that a second tap within 600 ms is still ignored in modes 1, 2 and the default.